A named function used as a value, for example passed as an argument or assigned to a variable, is not treated as a function. Type checks for the function type reject it, the reported type name is not "function", and storing it in a function-typed variable fails. Callbacks such as a socket handler need the same treatment. Separately, a scheduled function runs on its own thread but shares the program's call stack, so the two can corrupt each other's frames. Function values should behave the same however they were written, and each thread should keep its own frames.

In this helper class, everything that decides whether a value is a function tests `instanceof ZPEFunction`. That covers `isFunction`, the type-124 branch of the value/type check, the numeric type code, and the type-name lookup that returns "function". Creating a type-124 variable also casts the value straight to `ZPEFunction`. A bare function name evaluated as a value produces a `FunctionReference`, though, not a `ZPEFunction`, so none of these recognise it. The scheduling built-in already works around this by unwrapping `r.fun` by hand, which shows the problem is known but only patched in one place.

I want a single rule. `isFunction` should accept either form, and a `toFunction` helper should return the named user function for a reference and any other value unchanged. The type checks, type code and type name then route through `isFunction`. The variable constructor, `ZPEFunctionVariable.setValue`, the socket callback and the scheduler unwrap through `toFunction`. This is better than teaching each caller about `FunctionReference`, or converting references to functions at evaluation time. The second option would change what a bare name means everywhere, and other code probably relies on that. One edge case needs checking: a reference whose `fun` is null is returned as is, and the constructor and `setValue` then cast it to `ZPEFunction`. I need to see whether such a reference can reach the type-124 path.

The scheduled function runs on a separate thread and pushes and pops frames on the same `Stack`. I am making `callStack` a `ThreadLocal` with a fresh stack per thread, so every use becomes `callStack.get()`. In this file that affects `listAllVariables`, which now lists only the calling thread's frames. Its order is unchanged: it walks from the top index down to 0, so the lowest-index frame still wins for a duplicate name. The runtime, interactive interpreter, kit, try/catch handling and stack printing need the same update.

Tests should cover assigning a named function to a function-typed variable and calling it, the type name and type check on a bare function name, and passing one as a scheduled callback and as a socket callback. They should also check that a scheduled function running alongside the program leaves the main call stack depth unchanged.